On the message list screen, if a pull-to-refresh brings back an empty first page, the old messages stay on screen instead of disappearing, so users see messages that no longer exist. Also, when the request is not sent at all, the list's refresh and load-more indicators keep spinning forever. Both should behave correctly.

Right now the success handler only clears `messages` for page 1 inside the block that requires `rs.data.result` to be non-empty. A refresh that returns zero rows skips the clear entirely, so stale rows remain. Separately, the method that builds and sends request 6010 has a branch where nothing is sent, and in that case nothing calls `lvMessages.stopRefresh()` or `stopLoadMore()`, so the XListView header and footer stay in their loading state.

I'll move the page-1 clear out of the non-empty check. It happens whenever `rs.data` exists, `page == 1`, and `rs.data.currentPage == page`. The currentPage match keeps a late reply for some other page from wiping the list. I'll call `adapter.notifyDataSetChanged()` after clearing, guarded by a null check, so an empty result actually redraws. The existing append logic stays under its non-empty guard. In the no-send branch I'll stop both indicators. A test should pin down that an empty page-1 reply empties the list, and that a mismatched currentPage leaves it untouched.